The match detail cover always hides the league name, even when the rest of the cover is shown. Once the match hour has been struck through for a small score, it stays struck through, even after a later bind without a small score. The league name should follow the cover's visibility, and the strike-through should appear only while smallScore is true.

In the method that binds the cover, leagueView from binding.txtLeagueName is always set to View.INVISIBLE, although a `visibility` value is already in scope there. So the league name never shows up. I'll pass `visibility` to it so it matches the other views. The rest of that method is probably driven by the same value, but that still needs a check. In the score method, when smallScore is true, txtMatchHour gets paint flag 16 (Paint.STRIKE_THRU_TEXT_FLAG) OR-ed in. Nothing in this class ever clears it, and the comment there says so. Because views are rebound, the strike-through sticks once it is set.

I'll add an else branch that fetches txtMatchHour in the same null-safe way and masks out the flag with `& ~16`. This leaves any other paint flags as they are. I considered resetting the flags to a fixed value, but that would wipe flags set elsewhere. I'll update the comment to match. Tests should cover two things. First, a bind with smallScore true followed by one with it false ends with no strike-through. Second, the league name's visibility follows the value passed in.